Search results pick their detail screen by checking `contentType` against bare numbers (1, 2, 4). The same numbers are repeated in the home, originals, favourites, "more" and show-all screens. Nothing says what each number means, and they can drift apart. Each content-type check should use one shared, named definition of the media kinds, without changing which screen opens for which item.

In `SearchFragment`, the click handler switches on `singleItem.contentType`. A value of 1 opens `MoviesDetailedActivity`, 2 opens `SeriesDetailedActivity` and 4 opens `LiveTvDetailedActivity`. Any other value falls back to the movie screen. In every case the item goes along as JSON under "media". The problem is only readability and consistency: the literals carry meaning that lives only in comments, and the same mapping is copied across many screens. I'm replacing the literals with named constants in `AppConstants` (movies, series, live TV, and series season for 3). I'm doing this instead of adding an enum or a shared dispatch helper. Constants keep `Medium.contentType` as an int, match the Gson model, and keep each `when` exactly as it is.

The behaviour must not change. The `else` branch still catches 3 and any unknown value here and opens movies. The constants need to be ints so they match `contentType` in the `when` branches. I'm making the same swap in the originals, home, favourites, more and show-all screens and in `MoreFragment`'s series check, and adding the import here. A test should confirm that each type, including an unknown one, still routes to the same activity.